The how-to (manual) screen no longer fits the rest of the app. It still extends the old base activity, imports event, handler and repository types from packages that are being retired, builds its presenter from an injector the app component is dropping, and creates its list layout manager from an integer instead of a context. It should build against the reorganised app code in the same way as the information, FAQ and goods-sales-schedule screens: same base activity, current package locations, current component accessors. Its behaviour should stay the same: title, mark-read call, list loading and toolbar actions.

Today the activity extends BaseActivity from the old handlers package and pulls ActionEvent, ActivityEventHandler and NotificationInjector from the bare event, viewmodel and repository packages. In onCreate it builds NotificationPresenter from component.notificationInjector(), sets the recycler's layout manager with new LinearLayoutManager(1), gets the navigation title through presenter.notificationSource.navigationRepository, fires userRepo.markRead() without a scheduler, keeps a local NotificationInjector reference that it null-checks before wrapping it in a Single, and subscribes HowToConsumer variant 3 to toolbarModel.messageBus. Each of these except the layout manager points at a type, accessor or member that the reorganised code either moves or renames, so the screen drifts out of line with its siblings.

The cause is a project-wide move. The shared activity base is now VersionCheckActivity under app.activity.handlers, ActionEvent lives in app.event, ActivityEventHandler in app.handler, and the presenter's source is an OrderCheckout from app.data2 that the component hands out as saleRepository(). The sibling activities (InformationActivity, FaqActivity, GoodsSalesScheduleActivity) are being moved the same way. They switch to VersionCheckActivity, to toolbarModel.eventBus and to LinearLayoutManager(this), so I follow that pattern and don't invent a local adapter layer. The integer argument to LinearLayoutManager is simply wrong, because the constructor wants a Context, and the activity itself is the right one, as in the other screens.

Inside the source object the members are renamed too. The title lookup goes through sessionStore.getNavigationTitle(menuType) instead of navigationRepository, and the user repository's fire-and-forget operation is reached as isLocationAllowed(). That name does not match the comment's "marks items read", so I still need to check that this call does the same work markRead did before I rely on it. The local notificationSource2 changes type to OrderCheckout. The Objects.requireNonNull guard stays in place, so a null source still fails before the Single is built. I rename the adapter field to manualAdapter, and any code that touches it, probably the consumer and the list-loading path, has to follow the new name.

Some things stay as they are. The layout binding, SettingsPresenter being set locked, the InfoMenuType.MANUAL title request on newThread with observation on the main thread, the mark-read subscription with no scheduler, and adding the presenter to subscriptions are all untouched. HowToConsumer with 0x3 still handles ActionEvent on whatever thread posts it. The other callers outside this file need a look: HowToConsumer and anything else reading adapter, and whether NotificationInjector or the old BaseActivity still have users once every screen is moved.

A test should launch the activity and check four things. The recycler gets a vertical LinearLayoutManager tied to the activity. The title for InfoMenuType.MANUAL comes through the new store. The user-repository call fires once on open. An ActionEvent posted on toolbarModel.eventBus reaches HowToConsumer variant 3. It should also confirm the presenter is built from the component's sale repository, and that a null source still throws NullPointerException from the requireNonNull guard.